Several screens, including the call guide screen and the not-take-order date screen, still use the framework's BooleanEnum for 1/0 yes-no flags. The project wants its own app-level yes/no constant used everywhere instead, so these flags no longer depend on that framework enum. Behavior must stay exactly the same. The call guide's quit button is hidden only when the guide is started as the first guide and shown in every other case, and the first date in each date list is still preselected.

Right now CallGuideActivity reads the "isFirstGuide" int extra, defaulting to 0, and hides quitGuide only when the value equals BooleanEnum.TRUE.code. Any other value, including a missing extra, leaves the button visible. The companion starters put BooleanEnum.TRUE.code or BooleanEnum.FALSE.code into the extra. NotTakeOrderDateActivity uses the same enum to mark the first day selected. All of this ties app code to the framework enum, and that dependency is what I want gone. Wrapping the framework enum would keep the dependency, so I'll switch each use to the app-level YesNo constant.

I'm relying on YesNo.TRUE.code and YesNo.FALSE.code holding the same values as the framework enum. The comment says a missing extra reads as 0 and that only TRUE hides the button, so I expect TRUE to be 1 and FALSE to be 0. If TRUE were ever 0, a missing extra would start hiding the button. That needs checking against the YesNo definition. The extra's key and type stay as they are, so anything that builds this intent without the starters keeps working. I'll update the comment too so it names YesNo. Other files that use BooleanEnum need the same swap, and the framework import should drop out of each one. A test should check three things. startFirstGuide hides quitGuide. startGuide and a missing extra both show it. The first date entry comes out selected.